Dependency providers across the codebase are typed with an unclear `lc.a_2` wrapper rather than the standard injection provider type. This hides what the parameters are and ties the code to an opaque type. Billing and the other modules should accept standard `javax.inject.Provider` instances instead.

In this class the constructor takes the IAP client as `lc.a_2<IapClient>` and stores it in `requestQueue`. When connecting, it casts `requestQueue` back to `lc.a_2<*>`, calls `get()`, and invokes `isEnvReady()` on the `IapClient`. A success listener then completes `purchaseDeferred`. The wrapper is only ever used for its `get()` method, so it behaves like a plain provider. Retyping the constructor parameter and the cast to `javax.inject.Provider` keeps the lazy `get()` at connect time and leaves the deferred handling exactly as it is. I would rather use the standard type than keep the unclear alias or add an adapter. Injection frameworks already supply `Provider`, and an adapter would only add another layer.

Every caller that builds this class has to pass a `Provider`. The same retyping is needed in `ProductInfoQuery`, `HuaweiPurchaseManager`, and the preference and scope holders. Files that imported `lc.a_2` directly can alias `javax.inject.Provider as a_2` so their bodies stay unchanged. A test should check that `get()` is not called at construction, only when connect runs, and that a successful `isEnvReady()` completes `purchaseDeferred`.